The ORM generator's tests do not check how a date-time column comes out in the generated ORM XML. A regression could silently change its Java type or property kind. I want a test ensuring such a column is written as a java.util.Date with a datetime property.

The existing tests in DataDictORMGeneratorTest run the dataDictORMGenerator service from the bus against a table and inspect the resulting obj element, using the field helper to look up a field by name. None of them looks at a temporal column, so the mapping from a date-time column to data_type and property has no check. No production code changes here, so I assume the generator already does this mapping and I only need to lock it in. If the new test fails, that means the mapping needs a look.

I use the sypwdstrategy table because it probably has a createdate column, and I install it first with DBConnectionFactory.install(), like the other tests. The output goes to test_orm.xml under the temp dir, with com.example.pojos as the package. The test checks both attributes on createdate: data_type is "java.util.Date" and property is "datetime". A right type with the wrong property, such as a plain date, should still fail.